The Robolectric test suite keeps re-implementing the same small view helpers in many places: reading a view's text, typing, tapping by id, and checking toasts. Each test class has its own copies or inline casts. The tests should share one set of these helpers, so each step reads the same way everywhere and a fix happens in one place.

StartTest reads the splash company name by casting splash.findViewById(R.id.gsText) to TextView, both inside the Host.waitFor poll and again in the assertEquals. SignInTest, MeTab, HomeSteps and AccountTest each carry their own text, type, toast, at or tap helpers, or inline TextView casts and ShadowToast calls. These copies overlap but are not identical: some take an Activity, some a View, some an Object. I'd rather move them all onto Host, which every test already uses, than promote one class's copy such as HomeSteps.at. Host.text then has to accept an Activity, a View or a Dialog. A waiting toast helper can't also be called toast, because Host.toast() will return the latest toast text, so I name it waitForToast.

Here I only switch both reads to Host.text(splash, R.id.gsText) and drop the TextView import. The test should keep waiting for non-empty text and then expect exactly "示例科技有限公司". The other classes need their local helpers deleted and their imports updated. Wherever a local name is shadowed, I need to check that static imports of Host.* don't clash.